The generated GraphQL code is full of explicit casts that do nothing. The response mapper's list read is one example, and so are the input marshallers and builders. They add noise and unchecked-cast warnings. We want this code to read as plain, properly typed code without those casts, and to behave exactly as it does now.

In GetCouponCodeQuery's Data mapper, the result of reader.readList is cast to List<CouponCode>. A comment above it says so. The ListReader passed in is already parameterized with CouponCode, so readList probably returns List<CouponCode> on its own. That would make the cast redundant, though a cast from List<CouponCode> to the same type would not raise an unchecked warning. I'll remove both the cast and the comment that describes it. I'm keeping the comment about the shared couponCodeFieldMapper, because that is still true. I am not choosing @SuppressWarnings, since that would only hide the noise.

The same cleanup applies in the sibling generated classes. These include the Input<T>.value casts in the input marshallers, the readObject casts, Utils.checkNotNull, and Input.fromNullable. Behaviour doesn't change. Null list items still become null entries. I still need to check that readList's generic signature really returns List<T>, or the code won't compile. A test should parse a sample response with several coupon codes and null entries, and confirm the same list comes back.